The Robolectric test helpers for waiting on in-flight requests and for letting the screen draw a frame live in the wrong places. InvitationTest owns them, other tests reach into it with InvitationTest.frame(), and SignInTest and the shared teardown each repeat the same quiet-executor polling loop inline. The tests should share one definition of each helper, available to every server-backed test without depending on another test class. Copies drift apart, and SignInTest's already waits 500 ms where the others wait 300 ms.

Today ServerTest.stopServer polls AsyncTask.THREAD_POOL_EXECUTOR through await. It resets a quietSince timestamp whenever getActiveCount() is above zero, and it passes once more than 300 ms have gone by with no active request. InvitationTest has a package-private static settle() with the same body, and a frame() that idles the main looper for 100 ms. SignInTest inlines the loop again with a 500 ms threshold. AddressBookTest and TalkListTest call InvitationTest.frame(), which couples unrelated tests to one sibling class.

Every one of these tests already extends ServerTest, so I will move both helpers there as protected static methods. stopServer will then call settle() instead of holding its own copy. Pulling the helpers into a separate utility class would also work, but the base class already owns await and app(), and subclasses can then call the helpers unqualified. InvitationTest loses its copies and the imports they needed. The other tests switch to plain frame(), and SignInTest calls settle(). ServerTest needs a java.time.Duration import. It probably already has Looper and shadowOf, because its await drives the main looper, but I should confirm that it compiles.

One behavioural edge: SignInTest's check that no second chain restarts AlrimFrame will wait for 300 ms of quiet instead of 500 ms. I think that is enough, because the timer restarts whenever a request is active. Still, that test is the one to watch for flakiness. Nothing new needs testing. The existing suites passing unchanged is the check.